Many Robolectric tests reset CommonApiProvider between runs, each in its own way: some go through a shared clear helper, others do the reflection on the private "viewModel" field by hand. We want one shared way to give each test a fresh CommonApi binding, so that these tests stop depending on the provider's internals.

Right now StartFlowTest calls clear(CommonApiProvider.class, "viewModel") right after it clears AppInitializer's sInstance. That nulls the provider's static registry, so the manifest's startup provider registers the APIs again against this test's application. Other tests do the same reset by reflecting on "viewModel" inline. Every one of them is tied to a private field name. The reset is a single concern spread across about a dozen tests, so it should live in one place: testsupport.JobTests already holds startProvider, and that is where I'm putting bindCommonApi.

In StartFlowTest the call replaces the clear at the same spot. It stays before startProvider and before the MMKV flag writes, so the initializers still register against the current application. The CommonApiProvider import then goes unused, and I'm dropping it. The clear helper probably still serves AppInitializer. The flow test itself should still pass unchanged, which shows the new helper leaves this test with the registry it needs.